Temporary events grouped under a groupKey are reported again and again. After a group reaches its limit and is reported, its events stay stored, so every later insert into that group reports the old events a second time. Each temporary event should be reported exactly once.

Right now writeTemporaryEvent stores an event under its groupKey as the repeat key, and once the group's count reaches the limit it calls reportTemporaryEvents. That method queries every LogBean for the group through LogDao2.queryByRepeatKey and hands them to the callback, but it never clears the group. The count stays at or above the limit, so the next insert triggers another report that contains the already-reported rows. The fix is to delete the group with LogDao2.deleteByRepeatKey right after reading it. Doing it before the conversion loop means the group is emptied even if an entry fails to convert. I also update the doc comment to say the group is removed.

I still need to check how inserts are ordered relative to this query-then-delete, because the store probably saves events one after another. A test should write three events with limit 2 and then write a later, ordinary event and wait for it to be saved, which shows the earlier writes have gone through. It should then assert that exactly two events reached the callback. The third event sits alone in a new group that never fills.